Every screen that loads data from the server repeats the same status-code ladder for failed replies. 404 shows that screen's own "not found" text, 500 and 401 show their messages, and anything else shows the generic error. The copies can drift apart. I want one shared behaviour that every screen uses, so the messages stay consistent, with each screen keeping its own not-found text.

In TimeTableActivity, a reply that is not 200 goes through an if/else chain. 404 toasts "Time table not found!", 500 and 401 toast R.string.err500 and R.string.err401, and everything else toasts err_other. PPExamActivity, ResultSheetActivity and ProfileActivity repeat the same chain with their own not-found strings. QuizMainActivity already pulled it into a private showError, but that helper is stuck inside that one class. The comment I'm writing says PaperCategoryActivity shows them the same way, and it probably still needs a look.

Rather than promote one activity's helper, I'll put a static method in the utill package. It takes a Context, the status code and the not-found text, and it reads the strings through context.getString so no Activity is needed. Each screen then has a single else branch that passes getApplicationContext(). QuizMainActivity's showError goes away, and the imports need adding. The 200 path and onFailure handling stay as they are. A test should pin down the mapping: 404 gives the supplied text, 500 gives err500, 401 gives err401, and any other code, such as 403, gives err_other.